The juice editing and adding screens keep spinner choices in fields whose names don't match what they hold. For example, the first flavour profile is stored in flavorName3, and PG/VG in flavorName1. This makes the code misleading and easy to break. Rename the fields so each name matches its content, with no change in behaviour.

Today FlavorProfile1SelectListener writes the first flavour profile choice into editor.flavorName3, and UpdateJuiceTask sends it as flavor_profile_1. The same kind of mismatch runs through EditJuiceDescription and AddDetails. In EditJuiceDescription, PG/VG lives in flavorName1 and strength in flavorName2. The second and third profiles sit in blogReview1Text and blogReview2Text. The real review and name strings are pushed into other slots. In AddDetails the names are shuffled a different way. The cause is simply fields declared in positional groups and reused without regard to their names. I'm renaming the fields, not adding comments to explain them, because the comments already try to explain the confusion and it still misleads.

In this listener, editor.flavorProfile1Text takes "" at position 0 and flavourOptions[i] otherwise. That logic stays as it is. Every reader of these fields has to follow the rename, including UpdateJuiceTask and the other tasks that build requests, which still need a look. A test should pin down that each spinner's value still reaches the same request parameter. For example, the first profile spinner should still map to flavor_profile_1, and placeholder rows should still send empty strings.